The task-user selection screen no longer lines up with its view model and request class. It still reads and clears the search text through `selectedUserName`, and it calls `queryUsers` and `saveTaskUser`, which those classes no longer provide under those names. The screen should work again against the current names for the search field, the user lookup and the save call. Searching, clearing and saving should behave exactly as they do now.

This activity touches the view model in a few places. `clearSearch` sets `selectedUserName` to empty and then refreshes the list. The save action builds the request with its item list and calls `viewModel.request.saveTaskUser`. The refresh asks for a single page of size 9999 through `queryUsers`, and loading more is disabled on the list. The local filter reads `selectedUserName`, keeps the cached users whose code followed by name contains that text, empties the text again, and publishes the result as a `ListDataModel`. The view model's search field and the request's query and save methods appear to have been renamed to `keyword`, `selectUser` and `saveUser`, so these references no longer resolve.

I could add aliases in the view model to keep the old names working. That would leave two names for one field, though, and the layout probably binds the search box to the new field, so I'll switch the activity over to the current names instead. Every place must switch together: both clears and the filter read have to use the same field, or the field the layout edits will differ from the one being filtered. The page size, the matching rule and the clear-after-search behaviour stay as they are. I still need to check the layout XML and any observers of the request's results. A test should confirm that clear empties the field and reloads, that filtering uses the typed text and then clears it, and that save and query reach the expected request methods.